The create-PIN component reports a finished PIN through an opaque SwitchedLambda built from a numeric code and the root component. Readers and the compiler cannot tell what that code means. The create step should say plainly that a PIN was made, so the root can push the confirm screen with that PIN in a type-checked way.

Right now DefaultCreatePinRootComponent builds the Create child by passing SwitchedLambda(10, this) to pinCreateFactory.create. Inside DefaultCreatePinComponent, the entered pinCode goes straight into that lambda. Whatever routes the value to the confirm step sits behind the integer 10 and the root reference, so the link between "PIN created" and navigation.push(Config.Confirm(pin)) is implicit. A wrong code would only surface at runtime.

I'll replace it with a plain (PinConfirmation) -> Unit. The create component wraps the pin in PinConfirmation.Confirm, and the root matches on that output with a when and pushes Config.Confirm(output.pin). I prefer this over keeping a dispatch helper with a clearer constant because exhaustive matching on the sealed output comes for free. The factory implementation and the Java PinCreateViewModelFactory interface both need the new Function1<PinConfirmation, Unit> signature, and the SwitchedLambda imports should go. Other users of SwitchedLambda still need a look before anything is deleted. A test should check that entering a PIN pushes Config.Confirm carrying exactly that PIN.